FragmentWelcomeBinding and other view bindings refer to their layout and view ids by raw integers such as 2131427484 and 2131231252. These numbers are unreadable, and they silently break whenever resource ids are reassigned. The bindings should refer to the named layout and view resources instead.

Right now FragmentWelcomeBinding.inflate passes the literal 2131427484 to inflater.inflate, and bind looks up the iv and tv_desc views with 2131231252 and 2131233000. Nothing ties those numbers to fragment_welcome, iv or tv_desc except the values the resource compiler happened to produce. If layouts or ids are added or reordered, the numbers drift. Then inflation picks the wrong layout, or findChildViewById returns null and bind fails as if the view were missing. I replace them with R.layout.fragment_welcome, R.id.iv and R.id.tv_desc, which also makes the code say what it means. The ImageView and TextView types and the missingId lookup order stay as they are.

The same numbers recur elsewhere. 2131231252 and 2131233000 also appear in ItemDataPacketCategoryBinding, so the whole binding set gets the same treatment. Files that don't already reference R need an import of com.norvivel.zysx.R, and I still need to check whether FragmentWelcomeBinding does. A test should inflate the fragment binding and assert that iv and tvDesc are non-null and of the right types.